The ad adapters still log through Logger2, using a mix of log and debug calls. The rest of the ad code is moving to Logger3. The InMobi video event logger should log through Logger3 too, keeping its "devuser" tag and messages, so tagged debug output stays consistent across the adapters.

VideoStateLogger extends VideoEventListener. In its three overrides, onAudioStateChanged, onVideoCompleted and onVideoSkipped, it calls super and then writes a fixed message under the "devuser" tag with Logger2.log. The ad adapters are moving to Logger3 together. InMobiNativeBanner is part of that move, and it attaches this listener through setVideoEventListener. In that adapter, tagged Logger2.log calls become Logger3.debugTagged, so I do the same here. A leftover Logger2 call would keep the old logger alive for one small class.

I keep each tag and message string exactly as it is, and I keep the super calls. This class does nothing besides logging, so the swap should not change behaviour. The only check is that Logger3.debugTagged takes a tag and then a message, as the other adapters' calls suggest. A unit test adds little here. Compiling, and watching "devuser" output during video playback, should be enough.